The pay-password dialogs hand the entered six-digit password to callers through a listener method named `btnSex`. The name says nothing about what the callback does and misleads anyone reading the payment and withdrawal screens. The callback should be named for what it means, a password has been entered, in every dialog and every screen that uses them.

In ExchangeDouActivity, both `WithDrawalDialogPayPassword` listeners override `btnSex(String password)`. Each one rejects an empty password with a toast and otherwise goes on with the request. The dialog calls the listener once six characters are typed, after it dismisses itself. `DialogPayPassword` and `DialogPayPasswordZhuanZeng` have the same shape. The name `btnSex` is unclear, and it is probably why parameters elsewhere are called `sex` or `strSex`. I am renaming the interface method to `onPasswordEntered` and not adding a second method alongside it. A default or bridge method would keep the confusing name in use.

Because this is an interface method, every override must be renamed together with the interface, or compilation fails. That covers the three dialog classes and every activity that implements them, and other files probably need a look too. `DialogDelectBackCard` has its own argument-less `btnSex`, which is a confirm action and should become `onConfirm`. Behaviour does not change. A test should confirm that typing six digits still dismisses the dialog and calls the listener once with that string, and that the empty-password toast still fires.